The ball on the return rack renders in the wrong place. The renderer shifts it by the rack's FACING direction, so on any rack it ends up a full block away, floating over the neighbouring space. The ball should sit on the rack's own tray for every orientation, so players can see it is back on the rack they placed.

Right now ReturnRackRenderer reads FACING from the block state, falling back to north when the property is missing. It then translates by 0.25 plus facing.getStepX() on X and 0.25 plus facing.getStepZ() on Z before scaling by half. The step values are whole blocks, -1, 0 or 1. So for north the ball lands one block toward negative Z, and every other facing pushes it a full block out of its own cell. That whole-block shift is the bug. The comment after the translate already says the 0.25 offset together with half scale keeps the model between 0.25 and 0.75 on X and Z. Adding a full step breaks that bound.

I could turn the step into a small fractional nudge, but the tray is centred and the ball is round, so facing adds nothing. I'll translate to a fixed 0.25, 0.35, 0.25 and drop the Direction, HorizontalDirectionalBlock and BlockState imports. The ReturnRackBlock javadoc, which says the ball is placed by FACING, needs the same correction. A test should check that the ball's position is identical for all four facings and stays inside the block.